The home menu's actions (invite friend, log out, create map, give feedback, manage map) send no analytics events today, apart from the existing invite-friend tracking. Every menu tap should report an event through the existing trackers, so we can see how people use the menu.

MenuTracker has only inviteFriendClicked. It sends InviteFriendClickedEvent on the injected dispatcher and passes userState through orEmpty(). The home menu's Track*Action and InviteAction in app.map.screen need one entry point for each action. Logout, create map and give feedback have nothing to call yet. I'll add logLogoutClicked, logMenuCreateMap and logMenuGiveFeedback, copying the withContext(dispatcher) pattern so sends stay off the caller's thread and a null userState becomes an empty string. logInviteFriendClicked just delegates to inviteFriendClicked, so the screen uses one consistent naming scheme and there is no second copy of the send logic.

Manage map is about a specific map, not the user, so it belongs with the map-level events in UserEventTracker. There I'll add trackManageMapClicked(mapId, mapName) sending ManageMapClickEvent. It is plain and not suspending, like sendMapOpenedEvent. LogoutClickedEvent, MenuCreateMapEvent, MenuGiveFeedbackEvent and ManageMapClickEvent probably still need to be defined, and the screen actions still need to call these functions. Tests should check that each method sends its own event type, and that a null userState arrives as an empty string.